The view binding classes import resource nested classes under `$`-style names such as `R$layout` and `R$id`. Those names do not match how Java source normally refers to generated resources, and they make the bindings awkward to read and keep in step with the rest of the codebase. The bindings should refer to layouts and ids through the module's `R` class in ordinary source form, with no change in behavior.

Right now `MomentPositionInfoItemBinding` imports `com.vallenix.android.moment.R$layout` and `R$id` as if they were separate top-level classes. It uses them to inflate `moment_position_info_item` and to look up `title` and `value` in `bind`. In source, the nested resource classes are normally reached as `R.layout` and `R.id` after importing `R` itself. The `$` form is the binary name, and it is unclear why it ended up in source. I'll import `com.vallenix.android.moment.R` and qualify each use. This is cleaner than adding one import per nested class, and it keeps a single import per file.

Control flow stays exactly as it is. Inflation remains detached with `parent.addView` on request. The labeled `missingId` block still checks title before value, so error reporting should not change.

The same pattern shows up in many binding classes across modules like ke, pay, video, pdf.viewer and souti.search. Each needs its own module's `R`. A compile of every affected module is the real test. Beyond that, a bind test with a missing `title` should still report that id.